The "exchange not enough" dialog built in TaggedHandler still uses the old holder from the cashcoinview package. It should use the shared exchange-not-enough dialog view from the app.dialog package, so this flow looks and behaves the same as elsewhere in the app.

Right now TaggedHandler builds an ExchangeNotEnoughDialog whose viewHolder is an ExchangeNotEnoughHolder imported from cashcoinview. It constructs it with (activity, null) and feeds it the target cast to ExchangeData through bind. Other code is moving its dialogs onto the app.dialog classes; another file already aliases ExchangeNoEnough2Dialog and ExchangeNoEnoughDialog under its old names. I want this handler on app.dialog.ExchangeNoEnoughDialog too.

I could rename every use site, but aliasing the import as ExchangeNotEnoughHolder keeps the construction line unchanged and matches how the other file does it. The one real API difference is probably that the new class exposes bindData rather than bind, so that call has to change. I still need to check that the new class takes (activity, null), that it can be assigned to viewHolder, and that bindData accepts ExchangeNotEnoughData. A test should open this dialog with an ExchangeData target and check that it is not cancelable from outside and shows the bound data.